The generated page-object wrappers still cast the result of custom(...).build(SomeClass.class) to that same class, for example the RecordLayoutEventBroker and LwcDetailPanel getters. These casts are redundant noise. They can trigger compiler or IDE warnings and hide that the build call is already typed. The getters should return the built object directly.

Today, getEventBroker and getLwcDetailPanel in the modal detail-panel wrapper each fetch the root element. They then call custom(root, ...).build(X.class) and cast the result to X. The same pattern appears in RecordLayoutEventBrokerImpl's getLwcDetailPanel. Since build is passed the class literal, it probably returns that type generically, so the cast adds nothing. If build really returned a raw or wider type, removing the cast would fail to compile, so I need to confirm build's signature before relying on this.

The fix is simply to drop the cast and keep the same argument, root and return type. Runtime behaviour stays identical. These classes look generated, so the emitting template probably also needs updating, along with the other wrapper classes that carry the same cast. A test only has to check that the getters still compile and return instances of the requested interface.